Submitting a trip from the taxi/delivery bottom sheet does nothing. The sheet collects origin, destination, car type and description and fills in the trip, but the request never goes to the server, so no trip is created and the user sees no result or error. The trip type is also always sent as taxi, even when the user chose delivery in the service menu. Submitting should create the trip on the server with the service type the user picked, and the sheet should react to the outcome, including failures.

Right now requestAddTrip builds a TripInsert: mobile type from G.mobileTypes at the selected spinner index, the current-location flag, and the applicant's name and family from shared prefs. It logs a redacted token and then returns. apiService is never called, so nothing is sent and tripInsertResult is never reached. On top of that, sendData passes a literal 5 as tabIndex, and requestAddTrip doesn't use that value anyway. So a delivery request would be labelled as taxi even if the call existed.

The fix is to end requestAddTrip with apiService.InsertTrip4Passenger, passing tabIndex, the filled tripInsert, -1 for both numeric slots, the token and the device IMEI from MYC.getDeviceIMEI. The call is enqueued asynchronously so the Firebase token callback never blocks. The existing tripInsertResult already turns a code into user feedback, so I'll route every outcome through it rather than adding new UI handling. A 200 with a non-null body passes the body through. A non-200 or empty body maps to -4. A network failure maps to -1. That means a null body can't unbox into a crash, and a server error still reaches the user. I still need to check that tripInsertResult handles -1 and -4 sensibly. In sendData I'll pass G.appUsage instead of 5, since the service menu already records 5 for taxi and 3 for delivery there. I need the retrofit Call, Callback and Response imports. The map activity elsewhere now starts loading G.mobileTypes when it's null, but that fetch is asynchronous and leaves it null on failure, so it does not protect the index lookup done before this call.

A test should pin down the request sent for each G.appUsage value: tabIndex 5 and 3 must reach InsertTrip4Passenger. It should also cover the mapping of a 200 body, an empty or non-200 response, and a network failure into tripInsertResult.